The tractor test walks through the brand picker and the model-year dialog but leaves no picture of either. We want screenshots of both screens, taken while each is open, so they can be reviewed and kept with the other captured screens.

Right now the test opens the brand screen with AppRun.next after clicking sectionOne and taps "New Holland" at once. It then finds the ModelYearDialog among the form's fragments, walks its view tree to find the RecyclerView, and taps "2015". Neither screen is captured, so there is nothing to look at besides the passing test. The fix is to call AppRun.snap on each screen just before its row is tapped. That is the one point where the list is filled and the screen is still up, because tapping closes it.

The brand screen is an activity, so I can pass the TractorBrandActivity straight to snap. The year picker is a dialog and draws in its own window, so capturing the form activity would miss it. I pass years.dialog!!.window!! instead, which probably means snap needs an overload that takes a Window, and that still needs checking. I name the files "screens/tractor-brands" and "screens/tractor-years". The steps that follow stay the same.